The discount info binding, like its sibling bindings, is hard to read and maintain. It imports the click listener from a package the other bindings are moving away from. It sets the subtitle through a helper with an unclear name, and its click callback has an awkward internal-looking name. I want it to use the shared listener package, the standard data binding text setter and a plainly named click callback, with no change in behaviour.

Right now the binding implements ClickHandler from app.click.ClickListener. It writes the description LiveData into subtitle through a0.d_2.b, and it handles clicks in _internalCallbackOnClick, which reads mViewModel and ignores the click if none is bound. The helper name says nothing about what it does. At each call site it gets a TextView and a value, so it is probably the usual text setter, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the readable equivalent. I'll switch to that instead of wrapping the unclear helper, because the standard adapter is what readers expect in binding code. It still has to accept a null viewModelDescriptionGetValue when no view model is bound.

The listener moves to app.callback.ClickListener, which other bindings are adopting too. Some currently import app.click and one imports a bare callback package. The ClickHandler interface's callback becomes onClick. That rename has to land in the interface and in every implementer in the same step, or the build breaks, so the other bindings need a look. The requestFocusDelayed call and the dirty-flag checks stay untouched. A test should bind a view model and check three things: a description change updates the subtitle, a click on mboundView1 fires clickEvent, and a click with no view model does nothing.